When a collapsed section in the queue sync screen expands, the animation targets the wrong height. The view then jumps or gets clipped before the final layout pass settles it. Expanding should animate smoothly to the content's real height at the container's actual width.

Right now `expandView` calls `view.measure` with `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Decoded as a MeasureSpec, -1 and -2 don't mean "parent width" or "wrap", so `getMeasuredHeight()` returns a height that doesn't match what the view will really take up. The animation grows from 1 px toward that `targetHeight`, then switches to WRAP_CONTENT on the last frame, so the wrong target shows up as a jump at the end or clipped text along the way.

The fix is a real EXACTLY spec for the parent's current width and an UNSPECIFIED height, so wrapping text is measured at the width it will actually lay out at. I'm using the parent's width instead of the view's own width because a collapsed view may report zero or a stale value. This assumes the parent is already laid out; if `getWidth()` is 0 the height will still be wrong, so that edge case is worth a look. A test should expand a section with multi-line content and check that the final animated height equals the laid-out height.